Several Robolectric test classes each carry their own copy of the same helper that searches an activity's view tree for the TextView showing a given text, and some also carry a "press the row with this text" helper. MainActivityTest uses the search inline to click the logout row. The duplication makes the tests harder to maintain. There is also a leftover comment, "The app's statics outlive a test…", repeated across classes, often with nothing under it. The tests should share one helper, behave exactly as before, and drop the stale comments.

Right now MainActivityTest, MoreActivityTest and ResetPasswordActivityTest each define a private static withText(View, String). It returns the view if it is a TextView whose text equals s. Otherwise it recurses depth-first through any ViewGroup's children and returns null when nothing matches. MoreActivityTest and ResetPasswordActivityTest also have a private press(Activity, String) that asserts a click on the match under the decor view. MainActivityTest has no press and writes that assertion inline for "退出登录".

All of these classes already extend AppTest, which holds shared helpers such as type and click. So the natural home is AppTest, as protected static withText and press, with the bodies kept unchanged so no test changes behaviour. I'd rather not create a separate utility class: AppTest is where the other helpers live, and subclasses can call these without a qualifier. After the move, MainActivityTest can call press(me, "退出登录"), drop its local withText, and drop its ViewGroup import. TextView is probably still used there, so that import stays. The other two files lose their local copies and their now unused imports (Activity, ViewGroup, TextView in ResetPasswordActivityTest; ViewGroup in MoreActivityTest). AppTest needs a ViewGroup import.

One edge case: when nothing matches, withText returns null and press fails with a NullPointerException rather than a clear assertion message. That is unchanged from before. I'm also deleting the orphan "statics outlive a test" comments in MainActivityTest, MoreActivityTest, ResetPasswordActivityTest, AgentLoginActivityTest, StartActivityTest and ChangeIPActivityTest. The check is that the existing logout, settings and reset-password tests still pass unchanged.